The complaint form has several problems. The SMS verification code is sent, but submission goes through whatever is typed into the code field, even if the phone number is changed afterwards. Tapping submit twice quickly leaves a loading dialog on screen that never goes away. Re-opening the photo picker adds pictures that are already attached a second time, because the picker returns the whole selection. An unreadable attachment fails without any message to the user. The form should only submit with the code sent to the number currently entered, refuse quick repeat taps cleanly, attach each picture once, and tell the user when a file cannot be read.

Right now the get-code click builds a six-digit `code` with SecureRandom and passes it to `getMsg` along with the trimmed telephone text. After that the value is never used again. `verifyData` checks the name, the phone format and the fixed-line number, but never compares `mXinfang_complain_yanzhengma` with `code`. So the code field is only decoration. I want `verifyData` to refuse unless a code has been requested, the entered code matches it, and the phone field still holds the number the code went to. That means I need to store the phone at request time. I'll add a `codePhone` field next to `code`, set it right before `getMsg`, and pass it into that call. When validation fails, the toast says "请输入手机收到的短信验证码".

For ordering, the check belongs after the phone-format check. The user then sees format problems first. The null guard only needs to test `code`. Both fields are set together in the same click branch, so `codePhone` is non-null whenever `code` is. The comparison trims both the typed code and the phone, matching how the phone was trimmed when it was captured.

The submit handler creates and shows the LoadingDialog before the `TIME_INTERVAL` double-click test. A fast second tap therefore builds a new dialog and overwrites the `dialog` reference, then hits the "too fast" branch. The first dialog is left orphaned and is never dismissed. One alternative is to dismiss in the else branch. The simpler fix is to create, show and make the dialog non-cancelable only inside the branch that actually proceeds with `IpAdressUtils.getNetIp`. I'll move it there.

In the picker result handler, `select_result` holds every selected path, including the ones already in `mSelectPath`. The loop appends each of them, so existing pictures get duplicated. I'll skip paths that `mSelectPath` already contains before the size check. Then the limit of five only counts genuinely new pictures, and re-picking the same set doesn't trigger the "附件数目不能超过5个" toast. In the file branch, the FileInputStream opened only to read `available()` is never closed. I'll close it right after reading the size. The catch block there only logs the exception. I'll add a toast telling the user the file couldn't be read and should be chosen again.

Other parts of the flow probably need no change. The upload and success path should stay the same once validation passes. I should still take a look at whether anything else reads `code`, to make sure the extra field doesn't clash with it.

Tests should pin these behaviours down. The happy-path submit test needs to request a code and type the one the fake server received. It should then tap submit twice, expect the "不要重复点击" toast, check that no shown dialog stays showing once the activity finishes, and confirm exactly one petition was sent. A separate test should cover two cases: a changed phone number after requesting the code, and a wrong code. Each should get the verification toast with nothing reaching the server. Another test should pick a photo, then pick it again together with a second photo, and check that each is attached only once.